Several Robolectric job tests each carry private copies of the same small helpers. They loop the main looper until a condition holds or fail with "no …", and they type text into an EditText. The copies can drift apart and make every new test file longer. The wanted outcome is one shared version of each helper that all the job tests use, with unchanged behaviour.

In SignInJobsTest, `waitFor` idles up to 200 times until the supplier is true and then fails with "no " plus the description. `type` casts a view to EditText and sets its text. MeJobsTest has identical copies, and it also repeats the SDK-sandbox flag setup that SellingJobsTest has. The shared support class already holds `idle` and `next`, so I'm moving `waitFor` and `type` there as public statics with exactly the same bounds and message. The sandbox setup and a few other helpers go there too. I'm not using a base test class, because the tests already pull helpers from that support class.

Here I only delete the two private methods and their now-unused EditText and BooleanSupplier imports. The remaining calls, such as the `toast` helper's `waitFor`, then resolve to the shared method. Probably that works through a static import of the support class, which I still need to confirm. The existing sign-in tests should keep passing unchanged, and that is enough to check that the behaviour is identical.